The edit-subscription screen's presenter and view have misleading names. The view method that renders order rows is spelled `showorders`, which breaks camel case. The presenter property `availableReplacementTitles` actually holds product items, not titles. Both should be renamed so readers of the fragment, presenter and tests aren't misled, with no change in behaviour.

In `EditSubscriptionPresenter`, the view interface declares the extension `_LinearLayout.showorders(orders: List<Order>)`. The nullable property `availableReplacementTitles` is typed `List<RealmTakeAwayItem>?`. Its doc says it holds the products the subscription may be switched to, and it is filled from `subsApi.getAvailableProductsToReplace` inside a coroutine. So the name "titles" is simply wrong, and `showorders` is a typo-style inconsistency. I'll rename them to `showOrders` and `availableReplacementProducts`. These are pure renames, so null-until-loaded semantics and the `has_group_products` early return stay as they are.

Every caller has to follow. In the fragment that means the override, the `this@showorders` label passed to `OrderClickListener`, the `showorders(orders)` call in the dialog builder, and the read in `showReplaceProductDialog`. While there, I'll drop the redundant `?.` on `presenter` there, since it's used directly elsewhere. The instrumentation test that waits for the list to load must use the new property name. The existing replace-product test already covers this, so it should keep passing unchanged apart from the rename.